The Realm-backed data models, starting with SMGapAction and including SMSchemeDisplay, do not satisfy the accessor contract that Realm's generated proxy code expects. Storing and reading these objects then probably fails at build time or runtime. The models should persist and load correctly again.

Today SMGapAction is a plain RealmObject subclass. It has public fields gapQty, reason, action and isSelected, and its constructor defaults isSelected to false. It implements no accessor interface. The Realm-generated proxy and mediator code probably treats every model as an instance of its generated proxy interface and goes through realmGet$/realmSet$ for each field. That step only works if something supplies those methods on the model. In this build that step is apparently missing, so the models need to supply them directly. The alternative would be to change the build setup. Adding the interface and trivial field-backed accessors to each model is local and predictable, so I'll do that here.

The signatures must match the generated interface exactly, including the boolean type for isSelected. I'll keep the Gson @SerializedName fields as they are. SMSchemeDisplay needs the same treatment for name, description, achievement, target and payout, and the other model classes probably do too. One caveat still needs a look: callers that read public fields directly on managed objects may bypass the proxy overrides. A test should copy an SMGapAction into Realm, query it back, and check every field, including the default false for isSelected.